Callers of TextUtilsFrame use cryptic single-letter methods like `e` and `k`, so reading chat code such as the last-message field path, the id prefix or the member-uid check means looking up what each letter does. Call sites should use descriptive method names, with behaviour unchanged.

In ChatHelper, `getLastMessageInnerFieldPath` builds "last_message.<field>" through `TextUtilsFrame.e(".", ...)`, and `getWithPrefix` prepends "asmrocks" through `e("", ...)`. The member-uid loop keeps a uid only if `TextUtilsFrame.k(uid)` holds and otherwise emits a NullPointerException. The helper already offers `concatFields` and `isNotEmpty`, and the existing tests use them next to `e` and `k`. So I am switching call sites to those names rather than adding new wrappers. The same renaming is needed in ConversationViewHolder, EventHelper and the other callers, and the tests move to `isValid`, `join`, `compareVersions` and the other readable names.

This must be a pure rename. `isNotEmpty` has to keep `k`'s semantics exactly: false for null and "", but true for " ". Code that depends on whitespace handling then behaves as before. I still need to check whether `e` and `k` are exact aliases before relying on that. Tests should pin "last_message.text", "asmrocks7", and the whitespace case of `isNotEmpty`.